The payment bottom sheet ignores the merchant's init setting for outside touches: tapping outside the sheet should close it only when the merchant has allowed that, and otherwise should leave it open. Merchants who want the payment flow to stay put rely on this. The host should also show the content of a screen state given to it.

Right now ScreenHost only has render(state: Any?), which swaps in PaymentErrorFragment for an ErrorOutcome or SuccessPaymentFragment for PaymentSuccessState. Nothing in the host reads the merchant's options, so the dialog keeps whatever outside-touch behaviour BottomSheetDialogFragment gives it by default. I want one entry point that callers use to render a state together with the SDK config and merchant options. So I make ScreenHost implement the PaymentScreen interface, and I make ScreenState a ScreenUiState. I keep the old render(Any?) overload as it is.

The new render reads initConfig from the merchant options and applies enableOutsideTouchCancelling through dialog?.setCanceledOnTouchOutside. Then it binds the state through a ScreenHostCallback wrapping the host. If there is no initConfig, I throw PaymentViewModelError rather than guess a default. The downcast to MerchantOptionsImpl is a shortcut: any other MerchantOptionsRepository implementation would fail there, and the cast of the state to ScreenState would fail for other ScreenUiState types. Both casts still need a look at the callers.

If the dialog doesn't exist yet, the setting is silently skipped, so the call has to happen after the dialog is created. sdkConfigRepository is unused for now.

Tests should check that the dialog's cancel-on-outside flag matches the config for both true and false. They should also check that a missing initConfig throws PaymentViewModelError and that the state's content reaches the callback.